Picking a file through the system Downloads provider can crash the app. Newer Android versions return non-numeric document ids such as "msf:12", and some query results have no _data column. In both cases path resolution should give no path instead of crashing.

For the "com.android.providers.downloads.documents" authority, the resolver today passes docId through java.lang.Long.valueOf before appending it to the public_downloads content URI. A non-numeric id like "msf:12" makes that throw NumberFormatException. Such an id would not resolve to a path anyway, so I return null early using toLongOrNull. I chose this over wrapping the call in try/catch because it states plainly that the only failure is "not a number" and returns null, which callers probably already treat as "no path". A short comment records why.

The cursor read has the same kind of problem. getColumnIndex returns -1 when there is no _data column, and the existing comment admits that getString(-1) then throws. I guard the index with takeIf { it >= 0 } so that path stays null instead. Only the first row is still read, and the cursor is still closed afterwards. Callers that use this path need checking to confirm they handle null. Tests should cover three cases: an "msf:" docId returns null, a numeric docId still builds the public_downloads URI, and a cursor with no _data column returns null without throwing.